The time-up practice-exam test in ExamJobsTest only prints the stored results, so it verifies nothing. It should fail if the submission takes the wrong path. Its doc comment also claims a specific score that the test never checks.

Right now timeUpSubmitsAPracticeExamWithItsScore drives a practice exam (withExam(true).withViewOnly(true)) until its time runs out, taps submitButton on the rating sheet, idles the run, and then just prints server.storedResults() to stdout. Nothing is asserted, so the test passes even if no result is stored or the result goes to the live path. The doc comment promises a score of right 1, wrong 1, skipped 2 with negative marking, but the body never checks any of that.

I'll replace the print with assertions on what I can pin down firmly. Exactly one result is stored, and that result starts with "exam=null ", which marks the non-live POST results path with no exam id. I'll pass the stored string as the assertTrue message so a failure shows what actually arrived. I'm not asserting the score breakdown yet, so I'll trim that claim from the comment instead of leaving a promise the test doesn't keep.